The utility that routes banner and button actions to screens is named `ClickListener`. That reads like an Android listener interface, not a dispatcher that maps action strings to activities, fragments or URLs. It should be renamed to `ActionRouter` so that callers and tests say what it actually does.

Here in ButtonAdapter, onButtonClick forwards the banner's action and URL, a null title, and the adapter's activity to the static handleAction on the util class. The class's name suggests a click callback, but handleAction is really a router. The tests already speak of "the router's playtime route" and "every route", which shows the mismatch. I'm renaming the class rather than adding a new name that forwards to the old one. A forwarding shim would leave two names for one dispatcher, and this utility is internal, so there are no outside callers to keep working.

In this file only the import and the call site change, and the arguments stay the same. SliderAdapter's openBanner gets the same edit, and so do SdkTest, TasksTest, ReferralTest and RouterTest, including RouterTest's doc comment. Other files probably need the same update, so I'll search the whole project for the old name. RouterTest, which covers the direct activity routes, every fragment route and URL placeholder substitution, should keep passing without any change to its behaviour checks.